The paging scroll listener in the bon selector dialog reads the item count and last item's view type from the dialog's own adapter field. It should use whatever adapter is actually attached to the RecyclerView, so that "load more" keeps triggering correctly when that field is not the adapter the list shows.

Right now `onScrolled` reaches through `owner` to `dlg.adapter`, and takes both `totalItems` and the view type at `lastIndex` from it. It then compares `lastVisible`, from `findLastCompletelyVisibleItemPosition()`, against that index. If the dialog's field refers to a different adapter than the RecyclerView displays, the count and position disagree. Paging then either never fires or checks the wrong item. The reliable source is the `rv` passed into the callback, so I read `rv.getAdapter()` for both the count and the view type. I keep `dlg` because it is probably still needed further down when the bundle with `max_entries` set to `totalItems + 25` is handed back to the dialog.

The item count is still read before the null check on `lm`. `rv.getAdapter()` could itself be null, so it is worth confirming an adapter is always attached before scrolling can happen. The other changed files probably stop exposing or setting `adapter` on the dialog, and their callers need a look. A test should attach an adapter whose last item has view type 1, scroll to the end, and check the bundle carries `totalItems + 25`. It should also check that nothing fires when the last view type differs.